Renewing a railway concession is broken. Fetching one application by its id expects the list-shaped response, and the concession list expects the single-item shape, so the renew form cannot fill in the stations, period and class. The student should get the form pre-filled from the latest application.

Right now ScheduleFetchRoutine implements suspend (ApiUserInfoTaskI) -> Response<RailwayConcessionResponse> and delegates to apiClient.getRailwayConcession, which posts to RailwayConcession/concession with RailwayConcessionId, CollegeId, SessionId and StudentId. That endpoint returns one application, but it is typed as the list wrapper. The concessionlist call has the opposite problem: it is typed as RailwayConcessionListItem. The two response types are swapped, so neither body maps onto the model the screen expects. I'll type the single fetch as Response<RailwayConcessionListItem> and concessionlist as Response<RailwayConcessionResponse> in CollegeApi. Then the routine's supertype must change to match, or it won't compile against the new signature. Adding a mapper or converter would only hide the mismatch, so I won't.

The load routine probably has to post the fetched item to saveData instead of result, because that is what the form binds to. That needs a check against the view model. A test should open the concession screen and tap "Renew application". It should assert that exactly one concession request goes out with RailwayConcessionId=41&CollegeId=7&SessionId=12&StudentId=501. It should check that Thane, Dadar, Monthly and Second Class show. Saving should then toast "Railway concession saved" and reload concessionlist, for two calls in total.